The "Check Interval (minutes)" field can't be fully cleared. Deleting the last digit doesn't reach the stored setting, so the old value stays and comes back. Users should be able to empty the field, have it store 0, and type a fresh number.

Today the onValueChange in ConfirmationCardContent accepts empty or all-digit text and calls newText.toIntOrNull() before onFrequencyChange. Empty text gives null, so nothing is reported. The field shows freqText, which probably comes from the stored frequency. After backspacing the last digit, the old number is still in state and the field can't stay empty. Typing "0" already reports 0, and the field then shows empty. So the clean fix is to treat empty text as "0". That reuses the existing convention and needs no separate "blank" state. Numbers too large for an Int still give null and run no callback, which I keep as it is.

ConfigSection has the same problem in its frequency field and needs the same empty-as-"0" mapping. Tests should check that clearing each interval field stores 0 in settings.newBlockInterval and settings.confirmationInterval.